The pull-to-refresh header in RefreshListView is hidden by pushing it up with a negative top padding while it keeps its minimum height. This probably leaves the hidden header taking up space or showing its text in the wrong place as it is dragged out. When hidden, the header should take no space, and when pulled it should be exactly as tall as the drag. The "loading more" footer should keep its current size.

Right now createTip gives both the header and the footer a minimum height of headerHeight (48dp converted to px). showHeader(offset) sets the header's top padding to offset - headerHeight. So when hidden, the header carries a padding of -headerHeight while its minHeight still holds it at 48dp. That is probably why the header never fully collapses, and why its centred text slides around as the padding changes. I want offset to mean the visible height directly, with 0 meaning hidden. So the header gets AbsListView.LayoutParams with MATCH_PARENT width and 0 height before addHeaderView, and showHeader writes offset into params.height and sets the params back. Adding the ViewGroup import is needed for that. The minimum height has to come off the header, or it would override a height of 0. So I move setMinHeight out of createTip and call it only on the footer.

Callers of showHeader in the touch and scroll code probably already pass a drag distance that starts at 0. I still need to check that they don't assume the old padding math. A test should check that a resting list shows no header gap, that dragging grows the header by the offset, that the refreshing state keeps it visible, and that the footer stays 48dp.